When a player has too few diamonds, the daily badge screen, the theme detail screen, the module detail screen and the unlock dialog listeners each run their own copy of the same response: the promotion store where allowed, plus the insufficient-diamonds toast. The copies are already drifting apart. One shared behaviour is wanted, so every screen reacts the same way.

In DailyBadgeFragment, when diamondViewModel is null or hasEnoughDiamond(diamondPrice) is false, the code checks PromotionDialogFragment.Companion.canShow(activity). If that passes, it opens the promotion store through DialogLauncher.showPromotionStore with the "purchase" source and the "promotion_store_dialog" tag. Either way it then shows the diamond_insufficient toast with duration 1. ThemeDetailActivity and ModuleDetailActivity each have their own showDiamondShortage, and they already differ: one gates on shouldShow, the other on canShow, and they use different toaster entry points. The unlock listeners call the activity's method, so they are tied to a particular activity.

I'll put a single static showDiamondShortage(FragmentActivity) on PromotionDialogFragment's companion, next to canShow. It will take any FragmentActivity instead of being an activity member, which lets the listeners and the fragment use it without a reference to ThemeDetailActivity or ModuleDetailActivity. It will gate on canShow and show the toast with Toast.LENGTH_LONG. Then I remove both activity methods and point every caller, including the two unlock listeners, at the shared one.

The null view model must still count as too few diamonds. A test should pin down two things: the toast appears even when canShow is false, and the store opens only when canShow is true.